The text-field change handler in ThemeCallback reads the typed text through an opaque R0.b_2 value and its field c. That makes the handler hard to read and hard to trust. It should work in terms of Compose's AnnotatedString and its text. The 20-character limit and the cursor placement should behave exactly as they do now.

Right now the handler takes the incoming TextFieldValue and gets its annotated string as R0.b_2. It reads the raw string from field c. If that string is longer than 20 characters, the edit is rejected and the state keeps its previous value. Otherwise the state gets a new value built only from the plain text, with both numeric arguments to H.F_2.a set to its length. The meaning of R0.b_2 and c is unclear. I'm typing the local as androidx.compose.ui.text.AnnotatedString and reading getText() instead. The same pattern is moving in ChatRoomActionHandler, ChatRoomEventHandler, DialogResultHandler and ProfileUpdateAction. Keeping the form identical across them makes sense.

Only the type and the accessor change. The comparison stays a strict greater-than against 20, and the setValue call stays the same. A test should confirm three things. A 20-character input is accepted with both positions at 20. A 21-character input leaves the state untouched. Something like "hello" yields 5 and 5.